Packages a user marks as "keep" for memory cleaning never reach the white_apps table when the memory scan seeds its whitelist, so the memory cleaner can still treat them as killable. The user's own whitelist should always end up in the table after seeding. Otherwise their choices are silently ignored and apps they asked to protect get stopped.

In ProcessScanner's whitelist seeding, each of the user's packages becomes an AppModel with priority 1 and type 2. The code then looks it up with getAppInDb("white_apps", pkg) and inserts it through insertToWhiteList only when the lookup returns null. The lookup probably returns an empty list rather than null when the package is absent. That means the insert branch never runs for a new package, and the else branch does nothing because it requires size() > 0. The fix is to treat null and an empty list alike as "not present" and insert in both cases. I prefer this to changing getAppInDb's return contract, since other callers may depend on the empty list. The existing-row branch stays as it is.

The test needs care because seeding probably also runs in the background and only proceeds when the stored whitelist version is empty. So the test first waits up to 100 polls of 50 ms for the initial run to record a version. It then clears the version, stores "com.example.keptbyuser" under MEMORY_CLEAN_WHITE_LIST, calls initWhiteData, and asserts that exactly one white_apps row exists for that package. It resets the preference in a finally block.